Several things go wrong on the hidden images screen. Unhiding an image gives back a re-encoded JPEG rather than the file that was hidden, so PNGs and other formats change and quality suffers. A restore fails if the original folder's parent directories no longer exist. If the camera runs long enough for the screen to be recreated, the photo just taken is lost. A failure while unhiding can leave the progress dialog stuck. After leaving selection mode, select-all remembers its old state. Each of these should just work, and the restored file should match the hidden one byte for byte.

When an image is unhidden from the list, the code decodes the hidden file with MediaStore.Images.Media.getBitmap and then calls compress with JPEG at quality 100 into a ByteArrayOutputStream. Those bytes are written to the original location. So every restored image is a fresh JPEG, whatever the hidden file held. A PNG comes back as JPEG data under a .png name, and even a JPEG loses its metadata and picks up re-encoding artifacts. I want the restored file to be exactly what was hidden. So I will keep the decode as a check that the file really is an image, and fill the buffer by reading details.getFilePath() directly through a FileInputStream in try-with-resources with an 8192-byte buffer. The rest of the write path stays as it is. I could stream straight into the FileOutputStream, but keeping the ByteArrayOutputStream leaves the later code that uses data untouched. The hide path in AddImageActivity and the preview unhide path get the same treatment, so a round trip keeps the bytes intact.

The restore target directory is created with mkdir, which only creates the last path level. If the user has since deleted a parent folder, the directory is not created and the write fails. I will switch to mkdirs and correct the comment so it no longer says only the last level is made. The preview screen needs the same fix.

The catch block in the move routine calls dismissProgressDialog and onResume directly. According to the comment I'm adding, this code runs on the move thread. That means it touches the dialog and the list from a background thread, which can crash or leave the dialog hanging. I will wrap both calls in runOnUiThread. The success path should get a look too, to confirm it already posts back to the UI thread. I'm not changing it here.

pendingCaptureFile holds the file the camera writes to. If the system destroys the activity while the camera app is in front, that field comes back null and the result has nowhere to go. I will override onSaveInstanceState to store its absolute path under "pendingCaptureFile" only when it is non-null. In onCreate I will rebuild the File from that key, checking both that the bundle and the string are non-null. The restore happens before setContentView, so the field is set before anything else reads it.

There are three places that leave selection mode by setting selectMode to false: the back-navigation reset, the post-unhide reset, and the reset after the other bulk action. None of them clears allSelected. The next time the user enters selection mode, select-all probably acts as if everything were already selected. I will set allSelected to false next to each selectMode reset. I'll also check that no other exit path from selection mode is missed.

For tests, the unhide-from-list case should compare the restored file's bytes against the hidden file's bytes with assertArrayEquals. A non-JPEG fixture would show the format is kept. Another test should delete the original parent folder first and still expect the file restored. A recreation test should start a capture, recreate the activity, and check that the result still lands in the vault. Finally, a test should exit selection mode and check that the first select-all afterwards selects everything rather than clearing the selection.